The boolean parameter of `ImageUtil.toBufferedImage` is named `trackStatus`, but it only decides whether the result has an alpha channel. Callers reading the signature or docs are misled. The parameter's name and its javadoc should say plainly that it requests alpha.

Right now `toBufferedImage(Image image, boolean trackStatus)` returns null for a null image and hands back a `BufferedImage` unchanged. Otherwise it builds a new image, picking `TYPE_INT_RGB` by default and `TYPE_INT_ARGB` when the flag is true. The javadoc already says the flag is "set TRUE to create an image with an alpha channel". So the only thing wrong is the name. "trackStatus" sounds like the MediaTracker-style option for waiting on image loading, and that is not what this code does. I'm renaming it to `withAlpha` in both the signature and the javadoc `@param`, and updating the one use in the color mode selection.

Because this is only a parameter rename, behavior and binary compatibility stay the same. Java callers pass the flag by position, so no call sites need to change. I considered adding a separate alpha-specific method, but that would duplicate logic for no gain. No new test is needed. An existing check that a true flag yields `TYPE_INT_ARGB` and a false flag yields `TYPE_INT_RGB` would still be worth keeping.